The two channel adapters, "my channels" (DragAdapter) and "other channels" (OtherAdapter), are near-identical copies. Each has its own list handling, add/remove, visibility and edit-mode logic, and its own view binding. A fix made in one is easy to forget in the other. The goal is a single shared implementation of that common behaviour. "My channels" must keep its own extras: the two fixed, greyed-out channels and the slot held open while dragging.

Today OtherAdapter and DragAdapter each keep a channelList, isVisible, removePosition and isEditAble. Each implements getCount, getItem, getItemId, addItem, setRemove/remove, setVisible and setEditAble the same way. In getView, each decides whether the last item is only a placeholder and then sets text colour and background. The only differences are in DragAdapter. It also hides holdPosition, and in edit mode it greys the first FIXED_COUNT items (colour 0xFFAAAAAA on 0xFFF2F2F2).

I'll make OtherAdapter the base class and derive DragAdapter from it. Composition, or a new abstract class, would add a type for no gain. OtherAdapter.getView will stay fixed, and the two points of variation will become package-private hooks: isHidden(position) and paint(text, position). channelList and isEditAble drop to package-private so the subclass can read them. The subclass's isHidden will OR holdPosition with super.isHidden. Its paint will handle the fixed items only when isEditAble is true and defer to super otherwise. I'll also update the class comment to note that it is the base. DragAdapter's reordering code probably still touches channelList directly and needs a look. A test should check that the placeholder last item and the hold position both render empty text. It should also check that fixed items are grey only in edit mode, and that other items get 0xFFFBE3DF in edit mode and 0xFFF2F2F2 otherwise.